The reading-share screen still reaches shared app services through the old entry points: the toast helper, the application's image loader, the share-statistics URL constant and the HTTP client used to report statistics. The rest of the app, including the sibling share screen and the book-list editor, is moving to the renamed toast helper, image loader holder and settings manager, and to the renamed statistics URL. This screen should make the same move, so that it builds against the updated core and reports share statistics the same way the other share screen does. Its visible behaviour must not change.

Today, when ShareReadActivity opens, it loads the book cover into share_book_cover through mApp.imageLoader with mApp.displayOptions. In the click handler, WeChat friends, WeChat and Weibo are each refused with a toast when the log tag prefix is "AnZhi". Otherwise it sets waitingForShare and either starts the share or toasts the no-network string and returns. The result handler shows a toast for success (result 0), for result 1 when type is 1, and for result 2, and it reports statistics with a true or false flag. reportShareStatistic takes ApiUrls.shareStatisticUrl, fills the params map and sends it through mApp.getHttpClient().request with a ShareReadStatisticCallback. Every toast goes through ToastUtil.show.

The need comes from the shared layer being reorganised. Toasts are moving to ToastUtil.showShortToast. Cover loading is moving to imageLoaderHolder. The statistics URL field is now shareStatisticsUrl, and statistics requests are now sent through getSettingsManager().sendStatistics instead of the raw HTTP client. NewShareActivity and EditBookListActivity are being moved to these calls, and this screen is probably one of the callers still left on the old names. If it stays on them, it either fails to build or drifts from how its sibling behaves.

I could leave aliases for the old names in the core. I would rather not: a second path keeps two ways to send a statistic, and the two share screens would drift further apart. NewShareActivity already shows the target form, a one-for-one rename that keeps the same callbacks. Following it keeps the two activities structurally parallel, which matters because their result handling and statistics code already mirror each other closely.

The arguments carry over unchanged. The toast text stays the same: the hard-coded AnZhi message, the no-network string, the share prompt, and the ShareStrings.getMessage(1) and getMessage(2) messages. sendStatistics receives the same url, params and callback that request received. The open question is behaviour. I need to check whether ToastUtil.show already used a short duration, since otherwise showShortToast changes how long these messages stay up. I also need to check that sendStatistics sends the same kind of request and still invokes ShareReadStatisticCallback on success and failure, because the result handler depends on statistics going out on failure even when no subject is set. The same applies to imageLoaderHolder: it should accept the same displayOptions and show the same placeholder behaviour for a missing cover URL.

The control flow is left as it is. The AnZhi breaks, the early return when the network is down, the subject-gated setResult and finish, and the actionId and other params placed in the map all stay untouched. The log lines inside reportShareStatistic that say "NewShareActivity" are outside this rename, so I leave them alone. Any other code that reads ApiUrls.shareStatisticUrl or calls the old helpers needs a project-wide search so that nothing is left pointing at a missing name.

A test should pin down a few things. A reported statistic goes to the URL held in shareStatisticsUrl, with the same parameter map as before, through the settings manager, and the callback runs afterwards. Each share outcome shows exactly the same message text as before. For the AnZhi prefix, the refused platforms only toast and never set waitingForShare. The cover request passes bookCoverUrl and displayOptions through to the image loader holder.